ActivityViewFactory and its sibling factories depend on a provider type named `we.a_2` whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the factories speak the common injection contract and fit with the rest of the DI wiring.

Right now ActivityViewFactory implements the raw `we.a_2` interface. It holds a `we.a_2<Context>` contextProvider, which reaches it through both the constructor and the static `create` method. `we.a_2` is an opaque type. Nothing in the name says it is a provider, even though the factories plainly use it as one by calling `get()` on it. Because MeditationViewFactory, OtaViewFactory, LeafNameFactory, ContextServiceFactory and the presenter and repository factories all follow the same pattern, I'm moving them together to `javax.inject.Provider`. That way no factory is left handing a `we.a_2` to a constructor that now wants a `Provider`.

In this file I use the fully qualified name, matching the existing qualified style, so no import is needed. The raw `implements` stays raw, just as it was. The body that calls `contextProvider.get()` needs no change, since `Provider` has the same `get()` method. Callers that build these factories probably need a look to make sure they pass `javax.inject.Provider` instances. A compile of the whole module is the real test. After that, a simple check that `create` returns a factory whose `get()` delegates to the supplied context provider would pin the behaviour down.